The streaming file assistant call in StreamNetworkApi is typed against an unclear OkHttp name, `t`, in place of OkHttp's response body type. Its return type should be stated as the real ResponseBody, matching RemoteDataSource and its callers. That way the code reads clearly and type-checks against OkHttp's public API.

Right now getStreamingFileAssistant in StreamNetworkApi is a POST to "streaming_file_assistant", annotated to stream and to send "Accept: text/event-stream". It returns d<t>, where t comes from importing okhttp3.t. That name is unclear and is not OkHttp's public response body type. The same pattern appears in RemoteDataSource and RemoteDataSourceImpl: the PDF methods use NetworkResult<t>, and uploadAttachment takes okhttp3.r for its request body. Because the implementation returns the API's d<...> directly, all three signatures have to agree.

I'll switch the import to okhttp3.ResponseBody and change the return type to d<ResponseBody>. The annotations and the request parameter stay as they are. The Kotlin callers probably need the same change, since they are typed against the old name, including getDocumentPdfRemote and runDownloadPdfList. Other users of d<t> still need a look. A compile check is the main test. A test could also pin down that the streaming call still yields a ResponseBody whose stream can be read.